If the little live floating window is started a second time while it is already showing, for example with a new live URL, the old window stays on screen and its player keeps going. A second window then opens on top of it. Each new start should replace the earlier window, so only one floating live view is ever visible and the old player no longer runs.

In LittleLiveService, each start runs the same branch when Settings.canDrawOverlays is true. It inflates a fresh service_littlelive layout into displayView and adds it to the window manager. It never checks whether displayView already holds a view from an earlier start. So the old view stays attached, its liveController keeps playing, and nothing refers to the old view anymore. onDestroy only removes the latest displayView, which means the first window can outlive the service. My fix is to release the earlier start's resources before the new ones are created. When displayView is non-null, I destroy liveController and call windowManager.removeViewImmediate on the old view. I use the immediate removal so the old view is detached before the new one goes in. Going through stopSelf and a restart would be heavier than needed.

Without overlay permission, displayView stays null and the new check does nothing. The test in LiveWatchTest drives the same ServiceController with two startCommand calls. It keeps the first displayView and asserts that it is attached after the first start. After the second start it checks that the new displayView is attached and the first one is not.